The mapper that turns a cropped profile bitmap into a file for upload is called BitmapToFileMapper2. The "2" suffix is unclear and suggests a duplicate or a leftover. It should carry a plain, descriptive name, and everything that uses it should keep working the same way.

In EditProfileActivity, a completed UCrop result goes through RxImageConverters.uriToBitmap. It is then mapped with BitmapToFileMapper2(this) and handed to ProfileImageFileConsumer and ProfileImageFailConsumer. The mapper is a Function<Bitmap, File>, and its apply only delegates to activity.convertBitmapToFile, so the suffix carries no meaning. I want to rename the class to BitmapToFileMapper in its own file. In this activity that means changing the import from app.ui.screens and the constructor call inside the map step. Behaviour does not change, so I am not adding an alias or keeping the old name around.

Before I do it, I need to search the project for any other reference to BitmapToFileMapper2 and check that no existing class in app.ui.screens is already named BitmapToFileMapper. If one exists, the rename would collide with it. There is no new behaviour to test. A successful compile is the real check, and the existing crop-to-upload flow should still produce a file and reach the same consumers.